Choosing 4:1:1 chroma subsampling when saving as JPEG does not produce a 4:1:1 file. The encoder only recognises 4:4:4, 4:2:2 and 4:2:0, so a 4:1:1 request quietly falls back to no subsampling at all. The user gets a larger file than expected, and the setting they picked has no effect. Saving with 4:1:1 should write a real quarter-width-chroma baseline JPEG that other decoders read correctly, with colours intact. A regression test should cover the whole path from the quality options to the file on disk.

In JpegEncoder.encode the horizontal chroma factor is set to 2 when subsampling is 422 or 420, and to 1 for anything else. The vertical factor is 2 only for 420. A request of 411 therefore falls through to hs = 1 and vs = 1, and the file is written as 4:4:4. The fix is to map 411 to hs = 4 and keep vs at 1. I also update the class comment so it lists 411 as quarter width. I could instead quietly treat 411 as 422, but that still ignores the user's choice. The encoder already passes hs and vs through to writeHeaders and writeScan, so proper support looks like a small step.

The risk is in those two routines. With hs = 4 an MCU is 32 pixels wide, holding four luma blocks and one chroma block per component. Chroma has to be averaged over four columns. Edge padding has to cope with widths that are not a multiple of 32. I need to check that writeScan's block loop and chroma averaging are written for any hs, not hard-wired to 1 or 2. I also need to confirm that writeHeaders emits the sampling byte as (hs << 4) | vs for luma, with 0x11 for chroma.

The test belongs in SaveJobsTest. It fills the 40-pixel-wide image with red on the left half and blue on the right. Forty is not a multiple of 32, so edge padding gets exercised. The test picks 4:1:1 in the JPEG quality dialog, saves the file as q.jpg, and checks its width. It then scans for the SOF0 marker and asserts that the Y sampling byte is 0x41, which proves the header really says 4×1. Finally it decodes the file and checks pixels at x = 5 and x = 34. Both sit well away from the colour edge at x = 20, so they must stay clearly red and clearly blue. That confirms the coarser chroma lands in the right place.